The keyboard adapter still imports the letter model and click listener from old package locations and reads a `visible` flag. The rest of the game screen now uses a single shared domain model. The keyboard needs to compile against that model, hide letters the same way as before, and fit in with the other adapters.

Right now LetterAdapter pulls LetterModel from app.model and LetterClickListener from app.game.adapters.holders. It decides each key's visibility from letterModel.visible. A key is set to View.VISIBLE when that flag is true. Otherwise it falls back to a state that, per the comment, still keeps the key's slot so the other keys don't shift. The highlighted branch, which turns a key's text orange, stays as it is. The response adapter, the click listeners and the game fragment are moving to app.domain.model.LetterModel. That class has no `visible` field. It has `isAvailable`, which defaults to true, so this adapter has to follow.

I'll switch the model import and point the listener at the adapter-package ItemClickListener. I'll import it aliased as LetterClickListener, so the constructor and bind code don't have to be renamed. I'll also read isAvailable where `visible` was read. Those two flags mean the same thing for the keyboard: a key that has been used to fill the answer is no longer available.

A test should check three things:
- An available key shows as VISIBLE.
- A key marked unavailable keeps its slot and does not collapse the row.
- The click still reports the item captured for that position.